Each status refresh in SyncPosViewModel leaves something listening to the selected-store flow after it has read the store id, so the refresh work never really finishes. The store id should be read once and then let go, without slowly piling up background work.

Right now the refresh coroutine gets the store id with `stateIn(this).value` on `application.selectedStoreIdFlow()`. The suspending `stateIn(scope)` does wait for the first emission. But it also starts a sharing coroutine in the given scope, here the enclosing coroutine itself, and that coroutine keeps collecting the upstream flow with no end. So the enclosing job probably can't complete while that child runs, and every refresh adds another live collector. The comment above that line already says the intent: wait for the first store id, use that single value, and ignore later changes until the next refresh.

`first()` does exactly that. It suspends for one value and then cancels the upstream, so nothing is left behind, and the behaviour the comment describes stays the same. A flow that never emits suspends either way. An empty flow probably throws in both cases. I swap the `stateIn` import for `first`. A test should check that once a refresh has read the store id, the store flow has no subscribers left and the refresh job completes, and that a store change after that point does not trigger another `posSyncStatus` call.